When an MtEmptyView is reused for a new state that has no description or no button, it keeps showing the old description and the old button, and the old click handler still works. Each state should display only what it asks for.

Right now updateDesc and updateButton only act when state.showDesc or state.showButton is true. They set text, and updateButton makes its views visible, but neither ever hides them. So a view that once showed a description or button keeps it after a later state turns them off. For the button that means stale text and a live buttonClickListener from the earlier state. The comment in updateButton even notes that it only ever makes the button visible. The cause is simply the missing else branch.

I'll make both methods set visibility explicitly in each branch. The description becomes VISIBLE when shown and GONE otherwise. When there is no button, buttonLayout and buttonView both go GONE and the listener is cleared to null, so a hidden button holds no stale callback. I'll replace the outdated comment. One thing stays as is: the movement method set for linkable text is still not reset when a later description is not linkable. That is separate. A test should apply a state with a description and a button, then one without either, and check that both views are GONE and the button has no click listener.